In the account report view, changing the font size offset resizes the body text of the collateral, settlement-type and currency balance tables, but their column headers stay at the old size. That leaves headers and rows out of proportion. The headers of these three tables should scale with the same offset, and keep their own style, as the rest of the view does.

In the method that applies the font size offset, each table gets the same treatment. The code takes the body font, adds getFontSizeOffset(), derives a font, and sets it on the table along with a row height. It then does the same sum for the header font and derives derivedFont. For collateralTable, settlTypeReportTable and currencyBalanceReportTable, though, that derived header font is never given to the table header. It is simply overwritten by the next block, so the headers never change size. The collateral block has a second slip: it derives its header font with accountReportMainTableHeaderFont.getStyle() instead of collateralTableHeaderFont.getStyle(). If those two styles differ, the collateral header would come out bold or plain by mistake.

The smallest fix follows the pattern already in the method. Right after each header font is derived, I pass it to getTableHeader().setFont on its own table, and I correct the style source for the collateral header. Pulling the steps into a shared helper would be tidier, but that is a bigger change than this bug needs. I should check that the main report table's header is already set the same way, so all the tables behave alike. A test should apply a non-zero offset, then check that each of the three headers has size equal to its base header font size plus the offset, and the style of its own header font.